The download-callback methods in the detail activities name their integer parameters inconsistently and misleadingly. The same position is called num, len, tag, progress or result depending on the screen, and onFailure's message is even called file. Readers can't tell what each argument means. Every activity should use one clear, shared set of parameter names.

In CollocationsDetailActivity the download listener overrides take (id, num) for onStart, (id, len, file) for onSuccess, (id, len, file) for onFailure and (id, len, progress) for onUpdate. "len" suggests a byte length, and a String called "file" in onFailure reads like a path when it is an error message. ThesaurusDetailActivity uses tag/progress and CultureDetailActivity uses result/id or progress/max for the same slots. That last one swaps the meaning of "id" entirely. I want onStart(id, count), onSuccess/onFailure/onUpdate(id, index, …), with onFailure's string called message, across all three.

This is purely a rename. None of the visible bodies read the renamed parameters, except that onUpdate still uses its final progress or percent value inside the Runnable, and that name stays as it is. So behaviour shouldn't shift. I'm not touching the listener interface's own declaration here, and it probably deserves a matching look. Renaming parameters in overrides can't break callers, so the only real check is that everything still compiles and downloads still show and hide the popup as before.